The home screen's presenter is close to unreadable. Its public methods are single letters (a, b, c … i), several overloaded on parameter type alone, so the right call can't be told apart at call sites. It also depends on an unclearly named lifecycle type and an unclear subscribe call. Now that the home model moves to the standard RxJava 2 and OkGo stack with an RxFragment lifecycle, the presenter should use the same types. Every entry point should get a name that says what it loads or opens, and the requests and observers should stay the same.

Today HomePresenter takes its lifecycle as a type named a_2 and passes it to BasePresenter and to HomeModel. Each public method except b(LoginDto) builds or receives a parameter map, calls one HomeModel request, and hands the returned stream an observer through a method named a. The method names carry no meaning. There are two b overloads (a map for doctor departments, a LoginDto for the token), three a overloads plus a(LoginDto), and two c overloads. Which request fires depends only on the static argument type, so a caller passing a HashMap has to know which letter maps to which endpoint. The comments even refer to "c" and "a" to explain each other.

HomeModel is moving off its current request factory and reactive types onto OkGo with ObservableBody, io.reactivex Observable and Schedulers.io(), and its constructor now takes an RxFragment. The presenter has to follow. It should take RxFragment in its constructor and in the createModel override, and use subscribe on the returned io.reactivex Observable, which is the standard RxJava 2 method. I still need to confirm that BasePresenter's constructor and its abstract createModel accept RxFragment, or the override will not compile. I also need to check that each observer class (DoctorDeptObserver, TokenObserver, ProfileObserver and the rest) is an RxJava 2 Observer that subscribe accepts.

I'll rename every method instead of adding descriptive wrappers next to the letters. Keeping both would leave the overload ambiguity in place and double the surface. The new names are the ones the view and activities will call: openConsult, openServiceModule, openNetRevisit, loadDoctorDepts, loadServiceStatus, loadHomeBanners, loadAppAds, loadAppPublish, loadAppNotes, loadAppVersion, loadWaitCritical, loadNetRevisit, postHomeConfig and loadPubDetail. Some of these don't obviously line up with the model call they wrap. loadAppAds goes to postAppPublish, loadWaitCritical goes to postHomeConfig, and postHomeConfig goes to postWaitCritical. I want to check each one against its callers and the observer it feeds before settling, so nobody is misled later. The cross-references in the comments become the new names, so "unlike the Object map in c" points at openNetRevisit.

Behavior should not move at all. openServiceModule still builds a String-typed map with userId, hospitalNo and the saved CurrentServiceCode preference for getDoctorPer. openNetRevisit still sends only userId and hospitalNo to postDoctorPer. Both still dereference getOpenHospitalInfo() directly, exactly as now. loadAppVersion still builds AppVersionObserver without a context. The two methods that carry extra data still pass the HomeConfig list to WaitCriticalObserver and the AppPubDto to FaceDoctorObserver unchanged.

Every caller of the old letter methods has to be updated, probably the home fragment or activity and anything else holding a HomePresenter. Because the old names were overloads, the compiler won't always catch a wrong mapping. A call like a(map) could silently become the wrong new name if I translate by letter without checking argument types. I'll go through each call site and match it by the model request it expects, not by letter. Anything constructing HomePresenter with the old lifecycle type must now pass an RxFragment.

A test should pin the mapping from each public method to the model request and observer type it subscribes. With a mocked HomeModel, calling loadDoctorDepts should invoke postDoctorDepts with the same map. openConsult should call getToken and pass the LoginDto through to TokenObserver. openServiceModule should put exactly userId, hospitalNo and serviceCode into the map, and openNetRevisit only the first two. postHomeConfig and loadPubDetail should forward their list or dto to the observer untouched. Beyond that, a build of the whole module is the check that no stale letter call or a_2 reference remains.